The complaint retell screen has several small bugs. Deleting a photo can crash when the compressed list is shorter than the photo list. Compressing again piles up duplicate upload files. Hiding the customer panel clears the stored sender type but leaves a radio button still checked. The error "服务码为4位数字" fires whenever no sender type is chosen, even though the service code itself is never checked. Photo handling should stay consistent, and the service code check should test what it claims.

Right now the delete handler removes index `position` from `photoList`, `selectedImagePaths` and `compressedFiles` together. It assumes all three lists stay the same length. `compressImages` appends one entry per path in `selectedImagePaths` and never resets the list, so each run adds duplicates. If a compression is still pending or a file was skipped, `compressedFiles` can also be shorter than the others, and `remove(position)` then throws. I'll clear `compressedFiles` at the start of `compressImages` so it reflects only the current selection. I'll also guard the removal with a size check, so a shorter list doesn't crash the delete.

When the customer panel is hidden, `selectedSenderType` is set to an empty string, but `mRgCustomer` keeps its checked button. Calling `clearCheck()` keeps what the user sees in line with the stored value. The submit check is simply wrong. It looks at whether `mLlCustomer` is visible and whether the sender type is empty, then reports a service code format error. I'll change it so that when `mClServiceCode` is visible, it reads `mEtServiceCode`. It rejects the code only when the code is non-empty and doesn't match four digits; an empty code still passes. Whether a missing sender type needs its own check probably deserves a look. Tests should cover deleting a photo after partial compression, running compression twice, and service codes that are empty, "12ab", "123" and "1234".